The phone-confirmation screen's "didn't receive the code" dialog declares its two button callbacks against cryptically named types (`l_2` and `x`) instead of the standard Kotlin function and unit types the rest of the app is moving to. Callback code should reference the real Kotlin types, so this screen reads consistently with other dialogs and callbacks and doesn't depend on unclear aliases.

In `ConfirmPhoneNumberFragment`, the help dialog built on `f.a.a.c` wires two actions. "My phone number is incorrect" calls `getActivity().onBackPressed()`. "Other options" shows `ResendCodeFragment`. Each is an anonymous `l_2<f.a.a.c, x>` whose `invoke` returns `x`, imported from `k.e0.c` and `k`. Those names are unclear. The shape, though, is plainly a one-argument function returning unit. Other dialog and observer callbacks across the app already use `Function1` and are being switched to `kotlin.Unit` (for example `PlayStoreFeedbackFragment`, `AreaCodeFragment` and `FeedbackPromptFragment`), so this screen should match. I'll swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and update both generic signatures and `invoke` return types. I'll keep the bodies as they are, including `return null`, which those other files also keep.

I could convert these to lambdas. That would widen the edit, though, and stop it matching the anonymous-class style used in the other files, so I'll keep them anonymous. The other obscure names, `f.a.a.c`, `e.a.o.d_2`, `f.i.e.a.j_2` and `Z0`, stay for now. Before I drop `l_2` I need to check that `dialog.w` and `dialog.r` actually accept `Function1<f.a.a.c, Unit>`. If `l_2` isn't simply that type, the code won't compile. There isn't much to test beyond a successful build. A quick manual check should confirm that both buttons still go back and still open the resend sheet.